Several response handlers name their parsed-result locals after the wrong message type or use meaningless names. Examples include `messageOfUserInfo` holding a login response, `temps`/`temp` for login items, and, elsewhere, a local that shadows the `couponList` field. This makes the token-refresh and list-loading code misleading to read. I want these locals renamed to describe what they actually hold, with no change in behaviour.

In the MainActivity `processJson` callback, the login response is parsed into a `MessageOfLoginSuccess` but stored in `messageOfUserInfo`. Its item list is `temps` and the first element is `temp`. After the err and emptiness checks, `temp.tokeninfo` is saved only when it is non-null with a non-zero `UserId`, and `temp.tokenvalue` is saved only when it is non-empty. Otherwise it warns. The names hide that this is a login result carrying token data. The name `messageOfUserInfo` looks copied from a user-info handler, and the same copy-paste naming probably spread to CouponDetailActivity, OrderListFragment, SearchResultOfProductActivity and VipProductActivity.

I'll rename them to `loginResult`, `items` and `loginSuccess` here, and use matching names in CouponDetailActivity so the two login handlers read alike. The other handlers get names like `orderListResult`, `propertiesResult` and `classResult`. In RedeemedCouponActivity, the parsed local named `couponList` shadows the field, and the code reaches the field as `this.couponList`. Renaming the local to `couponBatchResult` removes the shadowing, so plain `couponList.addAll` targets the field. That is the one spot where I must confirm the reference still resolves to the same list. Everywhere else the conditions, early returns, save calls and the EventBus posts stay exactly as they are. Existing tests on token saving and list paging should pass untouched. No new test is needed beyond checking that behaviour is identical.